The constructor parameters in our view-binding classes use old or shortened names that no longer match the fields they fill. In ActivityOtherSettingsBinding, `adPlaceholder` is assigned to `flAdplaceholder`, which is confusing to read. Parameter names should match their field names.

Right now the ActivityOtherSettingsBinding constructor takes a CardView named `adPlaceholder` and assigns it to the field `flAdplaceholder`. Every other parameter shown already has the same name as its field, so this one stands out. Anyone reading a call site or the constructor has to work out the mapping in their head. The same mismatch shows up in several sibling binding classes: `apps`→`appList`, `fab`→`pickPictureButton`, `preview`→`timePreview`, and so on. I'm aligning all of them in one pass so the binding classes read the same way.

The fix is just a parameter rename, and the assignment becomes `this.flAdplaceholder = flAdplaceholder`. I'm keeping the field name, because callers and activities probably use `flAdplaceholder`, and renaming it would spread much further. Parameter position and type stay the same, so existing callers still compile and behave identically. The one risk is a typo that leaves the assignment pointing at itself. A test that inflates or constructs the binding and checks that `flAdplaceholder` is the CardView it was given would catch that.